Visibility calls throughout the view code pass raw integers such as 0, 4 and 8, and comments have to explain which state each number means. This makes the code hard to read and easy to get wrong. The calls should state the visibility they mean by name, and those explanatory comments should no longer be needed.

In the ComponentDispatcher branch for the lyrics translation button, the code casts the value to a Boolean. It calls setVisibility(0) when the value is true and setVisibility(8) when it is false. A comment has to spell out that 0 and 8 are View.VISIBLE and View.GONE. The same pattern of magic numbers, with comments decoding them, runs through other dispatchers, binders and helpers, including places that use 4 for INVISIBLE. I will use the named View constants everywhere. They compile to the same values, so behaviour does not change. Only the part of each comment that decoded the numbers goes away.

The rest of that comment is still needed. It notes that TranslationButtonShown is dispatched on every true value, even when the button is already visible, and that nothing is sent on hide. Each file needs View imported if it does not already have it. A test of this branch should check four things: true sets VISIBLE and emits TranslationButtonShown, and false sets GONE and emits nothing.